The parameters of findClickedBlock in BlockSelectPage have unclear names: p_x, p_y and action_id. The third one looks like an action id but is really the kind of touch passed on to each area's hit test. Callers and readers should see plain names that state what each argument is, and behaviour must stay exactly the same.

findClickedBlock first calls updateAreas. It then walks areas starting at index 1 and passes the coordinates and the third argument straight to contains. The first area that matches gets its index printed and reported to the listener along with pageName. The names p_x and p_y add a prefix that tells the reader nothing. The name action_id suggests an identifier, but the value is only forwarded as the touch kind that contains checks. I'm renaming them to x, y and touchType.

This is a rename inside one method. Java callers pass arguments by position, so no call site has to change, and the signature's types stay as three ints. I'm leaving the == true comparison and the println alone to keep this change narrow. The other thing that probably needs a look is the parameter name in areas' contains method, so the two read the same. No new test is needed. Existing tests of which block is hit, and of the zero return when nothing is hit, should still pass unchanged.